Opening the test screen, which offers the choice between trust plus honesty and communication, honesty and communication, or trust alone, should work with those three choices as ordinary buttons, probably text buttons, rather than image buttons. Today the activity still expects image buttons. If the layout declares plain buttons, the screen would likely fail as soon as it opens.

In onCreate, the Test activity finds trust_honesty_comm_btn, honesty_comm_btn and trust_btn and casts each to ImageButton, storing them in ImageButton fields. The layout probably now declares these as plain Button widgets, or will alongside this work. That needs checking in the layout resource. A Button is not an ImageButton, so each cast would throw a ClassCastException and the screen would never appear. The fix is to change the field type, the casts and the import to Button. I could cast to View, since the click handling probably only needs OnClickListener, but the sibling TextViews use their concrete types. Keeping Button also leaves room to set text or a typeface on these controls, which the textStyle field hints at.

I also need to check other code and resources that refer to these three ids, including any landscape or size-qualified layout variants, so that every version uses Button. A test should start this activity with Robolectric, as the new launch test does for Splash and Home. It should confirm that each of the three ids resolves to a non-null Button without an exception.